The product list on the issue/save-order screen crashes or misbehaves in several ways. If a product has no breadth or thickness, or no stock quantity, binding the row crashes. Typing a partial number such as "." or "-" into the quantity field also crashes. After scrolling, recycled rows can show another product's quantity, and edits or restored values can be written to, or reported for, the wrong product. These rows should display safely when data is missing. Partial input should be tolerated. Each quantity field should only ever update its own product.

In `onBindViewHolder`, the size label calls `replace(".00", "")` on `getBreadth()` and `getThickness()` directly. If either is null, the bind throws. The stock figure is read with `Double.parseDouble(getQuantity())`, which also throws on null. The quantity field is restored with `setText(getQty())` only when `getQty()` is non-null. Otherwise nothing is done, so a recycled `etQty` keeps the text from whatever row used that view before.

The larger problem is the watcher. Every bind calls `addTextChangedListener` with a fresh `CustomTextWatcher` and never removes the one from the previous bind. Once a holder is recycled, its `EditText` carries watchers from every row it has shown. Each one captures its own `position` and `availableQty`. So typing in one row, or even the restoring `setText` during a later bind, fires old watchers. They call `setQty` and `itemListener.onItemClick(..., "plus")` for products that are no longer on screen. The existing comment claims the restore happens before this bind's watcher is attached, but stale watchers are already attached at that point. On top of that, `Double.parseDouble(editable)` runs on any non-empty text. An intermediate entry like "." throws a `NumberFormatException` from inside the watcher.

My fix is to keep the watcher on the holder as a `qtyWatcher` field. At the start of each bind I remove the previous one before touching the text. Then I restore the text, setting it to an empty string when `getQty()` is null. Only after that do I create and attach the new watcher. Because no watcher is attached while the text is restored, restoring never triggers a stock check or a listener call for any row. I considered clearing listeners some other way, but `EditText` has no "remove all" call. Holding the reference on the holder is the simplest reliable way to detach exactly the one this adapter added. A static or adapter-level watcher would not work, because each row needs its own captured `availableQty`.

For missing data, I null-guard breadth and thickness so each missing value renders as an empty string around the `*`. A missing `getQuantity()` counts as 0 stock. That fits the existing comparison: any positive entry then goes to the rejection branch instead of crashing the bind. Inside the watcher, I parse the entered text in a try/catch. If parsing fails, I return without touching the model or the listener, which matches how cleared text is already ignored. The model keeps its last accepted quantity. A non-numeric `getQuantity()` would still throw during bind. The comment already states that it must parse as a decimal, so I leave that contract alone.

The only structural addition is the `qtyWatcher` field on `SaleSaveHolder`. The image loading and the rest of the bind stay as they are. The watcher still captures `position` from the bind, which is worth a separate look later. With only one live watcher per view, though, it now always matches the row currently bound.

A test should bind several rows through the same holder, then change that holder's text. It should assert that only the currently bound product's `setQty` and listener call happen. It should also check that rebinding a row with a saved quantity triggers no listener call, and that rebinding a row with a null `getQty()` leaves the field empty. Further cases: null breadth, thickness or quantity bind without crashing; with null quantity, an entry like "1" is rejected rather than stored; typing "." or "-" neither crashes nor changes the model.